`UIResourceHelper.setComponentText` only accepts a map typed exactly as `Map<String, JComponent>`. Callers that build their label maps with another value type, such as a specific Swing class or a looser type, cannot pass them without copying or casting. The helper should accept those maps and keep its current behaviour.

Today `setComponentText` iterates a `Map<String, JComponent>` and takes each value as a `JComponent`. Java generics are invariant, so a `Map<String, JButton>` or a map with a looser value type cannot be passed in. The body already branches on the component's runtime type and throws for anything outside the four supported types. It never needed the static `JComponent` type except for the final `getAccessibleContext()` call. I'll widen the parameter to `Map<String, ?>` and hold each value as `Object`. I'll cast to `JComponent` only where the accessible name is set. That point is reached only after the type dispatch, but I still need to confirm that all four supported types are `JComponent` subclasses.

`Map<String, ? extends JComponent>` would be tighter. However, some callers probably hold maps whose value type is broader than `JComponent`, so I'll use the plain wildcard. Runtime checking stays the real guard. Entries are still applied in iteration order, and an unsupported value still throws partway through.

Tests should cover three things:
- a map with a narrower value type compiles and has its text set;
- the accessible name gets the stripped text;
- an unsupported value still throws.